Our response type tokens all extend the project's own TypeTokenBase from the typetoken package. The request is to stop relying on that in-house base and have every response type holder, in this API implementation and across the other modules, extend Gson's standard TypeToken instead. Parsing should keep producing the same full parameterised Response2 types as it does today. The project should then use one well-known type-capture mechanism rather than a private copy that has to be maintained separately.

Today FuturesApiImpl declares a set of small nested classes, such as OpenInterestType, SymbolListType, CloseOrderType, PlaceOrderType and FundingFeeListType. Each subclasses TypeTokenBase with a fixed Response2<...> argument, so that reading .type gives the full parameterised type for parsing. The same pattern repeats in many standalone files: BooleanResult*, the list-response holders, TickerListType, PositionListType and others. All of them depend on typetoken.TypeTokenBase, which duplicates what com.google.gson.reflect.TypeToken already provides.

The plan is to switch the superclass in every holder to Gson's TypeToken and to swap the import. I am keeping each named subclass rather than folding them into inline anonymous tokens or a shared generic helper. The subclass is what records the type argument in the class signature past erasure, and call sites probably refer to these classes by name. The many identical Response2<Boolean> classes stay distinct for the same reason. Gson's TypeToken has a protected no-arg constructor meant for subclassing, so the empty-constructor calls still compile. It exposes its captured type through getType(), which Kotlin reads as .type.

I still need to check the places that consume these tokens. Any signature typed as TypeTokenBase, such as a NetworkClient method parameter, must accept TypeToken instead. Any use of members specific to TypeTokenBase also needs a look. Gson must be on the classpath of every module involved. Once nothing references TypeTokenBase, it can probably go. A test should assert that .type for, say, SymbolListType equals the parameterised Response2<List<ShieldSymbol>>. A test should also parse a sample payload into the expected object.